Scripts can find classes and fields through the library today, but they cannot do anything with what they find. The grammar has no `new` and no member access, and no library function calls a method or a constructor or reads a field's value. A script can therefore locate a static method or a private field and then has no way to use it. We need library functions that let a script look up a method by filter, invoke it (static or on a target), construct an object from arguments, and read a field's value.

ReflectFunctions currently exposes field lookup: getField with a FieldFilter built from getFieldCache(). The test comment for defaultScopeClassesAndConstants states the gap outright. The grammar has no `new` and no member access, and no library function calls a method or a constructor. Adding syntax to the grammar would be much heavier than adding library functions, since other capabilities already go through functions that take a List<Object> args and use getArg. So I follow that pattern. getMethod mirrors getField by delegating to MethodFinder.findFirstMethod with a MethodFilter, and newMethodFilter hands out a fresh MethodFilter.Builder so a script can chain setParametersTypes and build. The MethodFinder and MethodFilter API still needs a check to confirm it matches.

invoke takes the method, a target that is null for static methods, and the remaining arguments via getArgsFrom. getFieldValue treats a missing target as a static read. I call setAccessible(true) in both so private members work, and the AdRevenueData double is private.

For newInstance I only consider public constructors. I match on arity and try each candidate in turn, catching IllegalArgumentException so that a type mismatch falls through to the next constructor. If nothing fits, I throw NoSuchMethodException with the class name, which a script can catch and log. The new test should pin down several things: URLDecoder.decode chosen by parameter types and called statically, StringBuilder built from a string, a field read on an instance, and the exception text when no constructor takes the given arguments. I also need to drop the stale sentence from the old test comment.